Calling writePhoneNum when the server sent no phone-number activity crashes, because the list of phone activities is empty and its first entry is read anyway. Also, initHDSDK leaves the GalrovelConfig.xml asset stream open after reading it. Both should be cleaned up.

Today writePhoneNum guards with phonenums != null and then reads phonenums.get(0). The list is probably created up front and only filled when ParseResponse finds a phone activity. If so, the null check never fails and an empty list throws on get(0). Testing isEmpty() matches the real condition. That assumes phonenums is never null, so I still need to confirm it is initialized at its declaration. Otherwise the new check would throw a NullPointerException instead. In ParseResponse I also need the phone_num and loginhd arrays to be checked for length before getJSONObject(0), so an empty array never reaches the list.

In initHDSDK the InputStream from activity.getAssets().open is handed to pullxml and never closed. A try-with-resources keeps the existing IOException catch and closes the stream on every path, with no extra finally block. A test should call writePhoneNum with no phone activity loaded and expect no exception and nothing written.